When a user who already owns course 101 opens its upgrade in the video player and taps "立即购买", the order is placed as a plain video-course purchase at full price. It should be an upgrade order, linked to the course they own and charged the upgrade price.

Right now the buy button in MediaPlayActivity always builds an OrderDoorBell with OrderType.VideoCourse, using price.getPrice() from the video detail. It ignores whether the detail carries a relation course. So a course that is an upgrade of something the user already has goes through checkout as a fresh purchase at the full price. I'll branch on getRelationCourseId() being non-zero. In that case the order uses OrderType.CourseUpdate and getRelationCoursePrice(), and the related course id goes into the data map under UPDATE_CLASS_AND_Relted_ORIGINAL_ID. That is probably where the order flow already expects an upgrade's original course. When the id is zero, the existing VideoCourse path stays as it is.

The existing VideoHomeJobsTest case already opens the upgrade page and checks for "立即购买". I'll extend it to click ll_buy_btn and read the OrderDoorBell from the DATA1 extra of the next started activity. It should assert three things: the type is CourseUpdate, the price is 1280, and the original id is "101".